The icon pack detail screen has three problems. If a download fails or is cancelled, the progress poller keeps running forever. The preview pager's page margin comes out far too large on high-density screens. Opening a pack that has no thumbnails crashes the screen. The wanted outcome is that polling stops once a download reaches any final state, the pager spacing matches the defined dimension, and packs without thumbnails open without error.

The download poller sends each status update to the handler and then calls timer.cancel() only when info.status equals STATUS_SUCCESSFUL. A download that ends as failed, or in any other non-success state, never cancels the timer, so it keeps querying DownloadManager and posting messages. I could list the failure status explicitly. Instead I'll cancel whenever the status is neither STATUS_RUNNING nor STATUS_PENDING, so every non-active state stops polling. I have to decide whether STATUS_PAUSED should count: as written, it also cancels the timer. That seems acceptable for this screen, but it's worth a look. The cancel stays after sendMessage, so the handler still receives the final update, and the comment should say "final" rather than "success".

The pager margin multiplies getDimension by density. getDimension already returns pixels scaled for the current density, so the old code applies the scaling twice. I'll drop the multiplication and fix the misleading comment. loadThumbnail calls iconPack.thumbnails.get(0) with no check, so a null or empty list throws. An early return is the simplest guard. What that leaves the thumbnail view showing probably needs a quick check.

Tests should pin down four things: a failed download stops the timer after one final message; a successful download still delivers its final message; the margin equals the raw dimension value; and a pack with empty or null thumbnails loads without throwing.